The React Native bridge module "LocationUpdater" still targets the old location and preferences API. It imports GpsLocation and LocationListenerAdapter from the gps package and LoneWorkerPreferences from utils. The rest of the native code, including RangingManager, LocationHelper and the GPS tracker, has moved to a new location callback interface, a new fix type and a renamed preferences helper. As a result the module no longer lines up with the facade it calls and will not build. It needs to use the same types and helpers as the rest of the code, with no change in what JavaScript receives.

Right now the module passes a LocationListenerAdapter to locationUpdaterFacade.requestLocation and overrides onLocationReceived and onLocationUnavailable. It turns a GpsLocation into a WritableMap holding only latitude and longitude. It writes the notification title through LoneWorkerPreferences.edit. RangingManager.requestLocation now takes an app.location.LocationCallback and calls back with onLocation(GpsFix) and onFailure(). LocationHelper and RangingManager also read and write preferences through platform.ValviRoPreferences, using getPreferences and getPreferencesEditor. So this module is the one place still on the old API. Its anonymous listener would not match the facade's parameter type, and its imports point at classes the other code no longer uses.

I plan to switch the imports to app.location.GpsFix and app.location.LocationCallback, and to retype gpsLocationToWritableMap to take a GpsFix. I'll rename the two overrides to onLocation and onFailure and update the doc comment that names the fix type. For preferences I'll use ValviRoPreferences.getPreferencesEditor, which RangingManager.startGpsTracking already uses. A small adapter that bridges the old listener to the new callback would work, but it would keep the old types alive for one caller. Updating the call site directly is cleaner. The method stays the same otherwise: it still resolves with only latitude and longitude, and still rejects with "Could not get current location" and a LocationException as the cause. The empty-title branch in saveNotificationTitle doesn't change.

I should check that the prefs handling later in saveNotificationTitle is unaffected by the editor change, and that GpsFix really exposes getLatitude and getLongitude. A test should pin down that getCurrentLocation resolves to a map containing exactly latitude and longitude when the facade reports a fix, and rejects with that message when it reports a failure. It should also check that a non-empty title is stored under "notification_title".